The hotel search screen can crash. If a user presses the keyboard's search key before the map is ready, or after Android recreates the fragment without going through its factory, the search hits missing state. In those cases search should do nothing harmful: it should find no results or wait until the map exists.

Today `lsPlace` is only assigned by the `Instantiate` factory, and the javadoc on it warns that `doSearch` reads the list without a null check. When the system restores the fragment through its no-arg constructor, `lsPlace` stays null. Any search then probably throws. Separately, the editor action listener calls `doSearch` whenever the action is `IME_ACTION_SEARCH`. It does so even if `map` has not been set yet, and `doSearch` probably works with the map.

I could add null checks inside `doSearch`. It is simpler to give `lsPlace` an empty `ArrayList` by default, so a restored fragment searches an empty list. I will also gate the listener on `map != null`. The listener keeps returning false, so default IME handling is unchanged. I will update the javadoc to describe the new behaviour. The same map guard belongs in `PoskoFragment`'s search listener. A test should recreate the fragment without the factory, trigger search before the map is ready, and confirm there is no crash and no search runs. It should then confirm that after the map exists, search runs against the empty list.